Tidy up the naming in the subject-detail RecyclerView adapter. It has picked up vague or misspelled local names: the view-type parameter is called `i` and is then copied into a redundant `type` local, the bind position is also `i`, and the cover image's layout params variable is spelled `layouParams`. These names make the three-way type dispatch harder to read and grep. The same cleanup is happening across the menu-detail and subject-detail code. Behaviour must stay exactly as it is. Only the readability of the adapter should improve.

The adapter dispatches on three row types: TYPE_TOP, TYPE_TITLE and TYPE_ITEM. In onCreateViewHolder the view-type argument arrives as `i` and is immediately copied into `int type = i`, which adds nothing. Then each branch compares `type` and inflates item_subjectdetail_top, _title or _item into TopHolder, TitleHolder or ItemHolder. onBindViewHolder also takes `int i`, this time meaning a position. It looks up `datas.get(i)` and `getItemViewType(i)`, and in each branch it declares a one-use local (topData, titleData, itemData) just to cast and pass it to bindData. In ItemHolder.bindData the LinearLayout.LayoutParams local is misspelled `layouParams`.

None of this is a bug, but `i` means two different things in two overrides, which is misleading. The misspelling is the kind of thing that spreads when someone copies the code. I'll rename the parameters to `viewType` and `position`, which match the names RecyclerView.Adapter uses for these callbacks. I'll drop the `type` alias and compare `viewType` directly. In onBindViewHolder I'll inline the casts into the bindData calls, so each branch is one line that reads as "cast holder, cast data, bind". Inlining keeps the casts, though the holder cast now runs before the data cast, so a mismatched row still fails with a ClassCastException as today. I'll keep the local `type` in onBindViewHolder because it is a real computed value there, not an alias. Renaming `layouParams` to `layoutParams` is purely local.

I considered going further, for example replacing the if/else chain with a switch or pushing binding into a common holder interface. The comment in onBindViewHolder already warns that a new row type needs a branch in all three methods. That is a structural concern, and it belongs in a separate change. This pass should stay a rename so that review is trivial and behaviour can't drift.

Edge cases stay as they are. An unrecognised viewType still leaves `holder` null in onCreateViewHolder. The cover sizing still sets width and height to ScreenUtils.getScrWidth(context)/3. The cast to LinearLayout.LayoutParams still depends on ivCover's parent being a LinearLayout.

The matching cleanups belong alongside this one. In MenuDetailAdapter I'll rename TYPE_M/TYPE_S to TYPE_MATERIAL/TYPE_STEP and MHolder/SHolder to MaterialHolder/StepHolder. I'll rename parseDates to parseData in both activities, fix `girdes`, and fix `llCommet` in the mine fragment. I should grep for any other references to the renamed holders and methods so the build stays green. There is no new logic to test. The check is that the project compiles and the subject-detail screen still renders its top, title and item rows, with covers as squares a third of the screen wide.